The payment-method lookup command sets its error domain from hand-typed strings, "SDKErrorDomainSDKClient" and "SDKErrorDomainSDKServer", and the other purchase and subscription commands do the same. One mistyped literal would produce a domain that nobody checks for, and the compiler would not catch it. Integrators and our own code need a small fixed set of domains, client-side and server-side, that every command reports the same way. Each failure should keep its current meaning: request-building problems stay client errors, and response, parsing and transport failures stay server errors.

Right now CmdPurchaseGetPaymentMethods builds every BranelinSDKError with setErrorDomain and a raw string. Two places use "SDKErrorDomainSDKClient": the branch where the request body comes back empty, which attaches an Exception with "requestBody is null", and the catch around request building. Both use code 10029 and return early. The callback paths use "SDKErrorDomainSDKServer". These are the null-items case, the empty-result-list case, the parse-items catch with 10014, the parse-JSON catch, the two non-success response branches, and onFailure with 10012 and the Throwable. CmdConsumePurchased, CmdPurchaseGetPaymentParams and CmdQuerySubscriptionByReceipt repeat the same literals.

The trouble is that the domain is free text passed around the SDK. Every call site retypes the string, so a typo or a new spelling would compile fine and only show up when a consumer's comparison quietly fails to match. There are only two domains in use, client and server, and that is exactly the kind of value that should be a closed type.

I plan to add a nested type, BranelinSDKError.BranelinSDKErrorDomain, with CLIENT and SERVER, and have setErrorDomain on the builder accept it. Putting it inside BranelinSDKError keeps it next to the builder that uses it, so call sites read as BranelinSDKError.BranelinSDKErrorDomain.CLIENT without another import. One alternative is a pair of public static final String constants, but that would still let arbitrary strings through setErrorDomain and would not stop new call sites from typing the literal again. Changing the parameter type makes the compiler point to every call site that is not yet converted. In this file the mapping is mechanical: the two request-building failures become CLIENT and every response or transport failure becomes SERVER. Error codes, client messages, domain codes and domain messages stay as they are.

The risky part is whatever reads the domain back. The getter, any toString or serialization of BranelinSDKError, and any bridge that hands the error to a host app may currently expose the string. I still need to check those. If outside consumers compare against "SDKErrorDomainSDKClient" or "SDKErrorDomainSDKServer", the enum should probably keep those exact strings as a value, and the outward representation should stay the same so existing integrations keep matching. A null domain is another case: if some builder path never calls setErrorDomain, the default should stay whatever it is today rather than picking up a new meaning.

Because the builder signature changes, every command that sets a domain has to move in the same change or the build breaks. That covers the consume, payment-params and subscription-by-receipt commands as well as this one, plus others that use the builder. Beyond those I will look for other uses of the two literals, such as listeners, tests and docs, so nothing still compares against a string that has stopped being produced internally.

A test should pin the mapping for this command. A stubbed empty request body and a throwing request build should each yield CLIENT with code 10029. A non-success response, a body with null items, an empty parsed list, a parse-items failure (10014), a JSON parse failure and a transport onFailure (10012) should each yield SERVER. The test should also assert that the other fields, meaning domain code and client message, come through unchanged, and that the domain's outward form still matches what consumers saw before.